In the security number keyboard without a finish key, the button that carries an image next to the number keys is called the "null button". The name says nothing true about it. The button is real and visible: it gets the same key background as the number keys plus an "x" key image, both switching between dark and light with the keyboard UI mode. Anyone reading or wiring up this keyboard is misled about what the button is for. The button should be named for its role as a secondary image button. Its appearance and behaviour must not change.

Today the binding class for this layout holds the button as `nullButton`. During construction it sets that view's tag to an empty string, whereas it sets the tags of the `mboundView` number keys to null. When bindings run, it checks `KeyboardUiMode.a()` and picks either `security_general_key_bg_selector_dark` or `security_general_key_bg_selector` as the background. It also picks either `security_general_x_key_dark` or `security_general_x_key` as the image. So it is an image key that takes part in theming. The only problem is the name, which suggests a placeholder or an absent control.

I want a full rename, not an aliasing comment or a second field pointing at the same view. Keeping both names would leave two ways to reach one view, and the misleading one would spread. This fits the other renames going in alongside it, such as the printer's `registerListener` becoming `startPrint`, where the old name hid what the call does. In this class, every use of the field moves to `secondaryImageButton`. That covers the empty-string tag, the background and the image drawable. The theming expressions and drawable choices stay exactly as they are, so nothing on screen changes.

The field name here probably follows the view's id in the layout and a field declared on the base binding class. The layout id, that base declaration, and any keyboard code reaching the button through the binding all need to change together, or the build breaks. If other layout variants or configurations share this binding and also use the old id, they need the same rename so the shared field stays consistent. I still need to check for them. A lookup of the old id through `findViewById` or a string would not fail to compile, so I also need to search for the old name in text form.

A test should inflate this binding and check that `secondaryImageButton` is present and carries the empty-string tag. It should then check the background and image in both states of `KeyboardUiMode.a()`. The dark mode should get the dark selector and dark x key, and the light mode the light ones. That confirms the rename left the appearance of the button unchanged.